The methods in this class that record a birth year, screen width or process name to files often leave those files empty or incomplete, because the written text is never reliably persisted. The birth-year values can also be off by one in the last or first days of a calendar year, since the year is taken as the week-based year rather than the calendar year. On API 28 and newer, the process-name methods record nothing at all, unlike on older releases. All of these methods should write correct, complete content, and do so the same way on every API level.

Each writer method here follows the same shape. It computes a value, checks that a target file exists, opens a `FileWriter` on it (which truncates it), appends the value plus a numeric suffix, and catches `IOException`. None of them ever closes or flushes the writer. `FileWriter` encodes through an internal buffer, so a short string like a birth date or a process name probably sits in that buffer and never reaches the file unless the stream is closed or flushed. The truncation, however, happens right away. The visible result is a file that has been emptied and then left without the value.

The birth-year methods `writeBirthYearA` through `writeBirthYearE` format the current date with `"YYYY"`. In `SimpleDateFormat` that letter means the week-based year, so in the last days of December or the first days of January it can name the neighbouring year. The comment in `writeBirthYearA` already says so. The intent of the subtraction is clearly the calendar year, so the pattern should be `"yyyy"`. Once the behaviour is fixed, the warning comment no longer describes anything and should go. The arithmetic afterwards, and the comments that explain the negative results and the kept minus sign, stay as they are.

For the writers, I add a `close()` right after each `append` inside the existing try block. That keeps every method in the same style as its neighbours: the nullable `fileWriter` local, the same catch and the same stack trace. It covers the birth-year writers, the screen-width writers behind the `fl` file and both branches of the process-name methods. Reworking all of them to a different resource-handling form would be a larger rewrite across many near-identical methods. I would rather do that separately, if at all.

The process-name methods, such as `writeProcessNameB`, branch on `Build.VERSION_CODES.P`. At P and above they only call `Application.getProcessName()` and drop the result. Below P they find the name from the pid and write it to an `identifyFile`. So the record exists on old devices and is silently missing on new ones. I give the P-and-above branch the same guarded write: the `/sdcard/pid_<suffix>.txt` file (for example pid_1842 with suffix "1842"), written only if it already exists, and closed afterwards. The path and suffix probably match what the older branch uses in each method, and I should confirm that per method so both branches target one file. The comment in `writeProcessNameB` that says no file is written on newer releases has to be reworded.

Edge cases: when the target file does not exist, nothing is created on either branch, because of the `exists()` guard. `getProcessName()` could return something unexpected on some devices, but the string is only concatenated, so that changes the content, not the flow. Sibling classes show the same three problems and are getting the same treatment. Others in the project probably follow this pattern too and still need a look. One sibling class keeps a doc comment saying the method touches no storage on newer releases, and that wording needs checking once the write is added there.

A test should pin down a few things. First, for a date such as late December where the week year differs, the birth file holds the calendar-year arithmetic. Second, the content is readable from disk immediately after each method returns, without any further flush. Third, on API 28 and above, an existing pid file ends up containing the process name followed by its suffix. Finally, an absent file stays absent on both API paths.